The two icon actions in the hotspot history header, add to watchlist and create alert, still use the old `BoleroAction` parameters and older per-screen helpers for their click handling. Other hotspot headers now use the current action API and a shared way to open the watchlist dialog and the alert screen. Bring this header in line so it builds against the current API and behaves like the other hotspot screens.

`HotspotHistoryHeaderActions` draws two `BoleroAction` icons. It passes `actionType`, `tint` and `navAction`. The watchlist icon calls `watchlistsViewModel.openAddToWatchlist(screenControls, hotspotId)`, and the alert icon calls `screenControls.openAddAlert(hotspotId)`. The option detail and `HotspotHeaderContent2` headers are moving to `BoleroAction(type, color, onClick)`. They open the watchlist flow through `HotspotAddToWatchlistDialog(0, screenControls, watchlistsViewModel, id)` and the alert flow through `screenControls.navController.navigate(MainDestination.CreateAlert(id, null))`. This header should match them, so I'm renaming the arguments and keeping the same icon and label resources and the primary colour.

For the watchlist action, I can pass the dialog object itself as `onClick`, the same way `PincodeNavigationAction` is passed in `HotspotHeaderContent2`. That avoids wrapping it in a lambda. Other call sites invoke the same object inside a lambda. I'm copying the leading `0` argument from those call sites, though what it means is unclear to me.

Here `hotspotId` is passed straight in. The option detail screen has to guard against a missing `iwNotation` with `asSuccess()?.let`; this screen does not. The existing comments still roughly describe the flow, but the one about the view model navigating probably needs rewording.

A test should check that tapping the watchlist icon opens the dialog for this `hotspotId`. It should also check that tapping the alert icon navigates to `CreateAlert` with this `hotspotId` and a null second argument.